On Android 12 and later, if the app cannot schedule exact alarms, the reminder alarm is never set, and no error is raised. Users then never get their pill reminder. A reminder should still be scheduled in that case, even if it can fire a little late.

On API 31 and up, the scheduling code calls setExactAndAllowWhileIdle only when am.canScheduleExactAlarms() returns true. When it returns false, nothing else runs, so the PendingIntent is built but never registered with AlarmManager. The existing comment states this plainly. For a user who has not granted the exact-alarm permission, the reminder just never happens. The pre-S branches call setExactAndAllowWhileIdle directly and need no change.

The fix I want is an else branch that calls setAndAllowWhileIdle with the same RTC_WAKEUP type, time and pi. That keeps the Doze-tolerant behaviour and accepts some imprecision. Asking for the permission instead would still leave the user with no reminder until they grant it, so a fallback is better. The comment also needs updating. A test should turn off exact alarms on the shadow AlarmManager, trigger the security alarm checker broadcast with a saved cycle, and assert that a PILL_REMINDER alarm is scheduled.